The shared view and formatting helper no longer lives in `app.net`. It now sits under `b5.AppHelper`, and the call sites still use the old import and the static `showView` call. The tool click handler should make the refresh layout visible through the relocated helper so the module builds against the new location and behaves the same.

When the condition holds, `ToolClickListener` shows the loading error and hides the recharge fragment. It then calls `AppHelper.showView(activity.refreshLayout)` on the old `app.net` helper and posts a `RefreshRunnable` to the refresh layout. The helper has moved to `b5.AppHelper`, and that object exposes making a view visible as a Kotlin extension rather than a static call taking the view. I could keep a static shim in the old package, but the other call sites are moving to the extension form, so I switch this one to match. I import both `b5.AppHelper` and its `show` extension, since other parts of this file probably still reference the helper object.

`showView` probably tolerated a null view. To keep that, I call the extension with a safe call on `refreshLayout`. The later `rl.post(...)` is not guarded, so whether `refreshLayout` can really be null still needs a look. A test should pin down two things when the condition is true: the refresh layout ends up visible, and the refresh runnable is still posted after the error is shown.